Several helpers in JsonUtils are cluttered with a pattern that adds nothing. They declare a local initialised to null, assign the result on the next line, then return it. The array-conversion loop does the same thing with a throwaway local. This makes short methods harder to scan and trips style checks. Tidy these spots so each returns its value directly, with behaviour unchanged.

Right now getByKey, getCode, getDataJson and json2String each do the same thing. They declare String value = null, build a JSONObject from the trimmed input, assign obj.get(...).toString() or obj.toString() to value, and return it. The null initialiser is never read, because the assignment always happens before the return or an exception propagates first. The loop that fills datas does the same with a temporary objT, which is only stored and never reused. Returning the expression directly, and assigning gson.fromJson straight into datas[i], removes the noise. Evaluation order and the exceptions thrown stay the same. A missing key or text that is not an object still throws JSONException, as the comment in getByKey says.

I'm keeping this deliberately narrow. I won't merge getCode and getDataJson into calls to getByKey, even though they clearly duplicate it. That would be a real restructuring rather than a cleanup, and it's worth its own look. Signatures, the throws clauses and the null-item continue stay as they are, so callers need no changes. Existing tests, if any, should still pass unmodified. The useful checks are that getCode and getByKey return the same strings for present keys, still throw on missing keys, and that the array conversion still yields correctly typed elements.